The remove-background state handler in the layer editor is out of step with the activity and dialog APIs it calls, so the code around loading, error and success states does not line up and cannot be relied on to build. The handler should restore the layer on error, show the default loading dialog while loading, and put the new image in on success, using the activity's current methods.

This handler reacts to each state of the remove-background flow. On ErrorState it restores the layer through a static-style call to LayerEditorActivity.replaceImageLayer that passes the activity plus a trailing 12. It then dismisses the loading dialog and resets the view model's load state to UninitializedState with a compareAndSet loop. On LoadingState it calls BaseDialogActivity.showLoadingDefault. On SuccessState it calls activity.applyImageLayer with the layer id, true, the result uri and AdjustSource.AUTO_LIGHT. The activity is being reworked in the same change, so the handler has to match it. Replacing a layer is probably exposed as one instance method, replaceImageLayer, which takes layer id, flag, uri and source. The loading dialog helper is the showLoadingDefault$default form.

I route both the error and success paths through activity.replaceImageLayer. The error path passes false and nulls, so it keeps meaning "restore without a new image". The success path passes true, the uri and AUTO_LIGHT. Using one method means both outcomes go through the same layer-replacement logic. The alternative is to keep a separate applyImageLayer only for success, which would leave two entry points that could drift apart. The dismiss calls and the compareAndSet reset stay as they are. I still need to confirm that replaceImageLayer's parameter order matches on the activity, and that showLoadingDefault$default takes only the activity. A test should check three things: an error leaves the original layer and returns the state to uninitialized, loading shows the dialog, and success replaces the layer with the uri tagged AUTO_LIGHT and then dismisses the dialog.